The event bus type that carries a result between screens is imported from several different packages across the codebase. Callers cannot tell which one is canonical, and its carried-value field name varies. We want one shared event type, notifier and event-type enum that every screen and helper uses consistently.

In this file, FieldSelector imports ResultEvent from app.result. Selector 22 casts the incoming item to ResultEvent<*> and reads its value field as a VideoAssetModel. Other call sites pull ResultEvent, EventNotifier and EventType from app.events, app.event, results or lc. So there is no single definition to depend on. I am consolidating them into one events package. There, ResultEvent exposes type and payload as JvmField properties, so the Java callers can keep field access. EventNotifierImpl backs the bus with a serialized PublishProcessor and filters it by type in observe.

Here that means switching the import to events.ResultEvent and reading payload instead of value in case 22. The other selector cases stay as they are, including wrapping a Throwable via Single.d. Every other file that reads the old value field on ResultEvent still needs the same rename, and the old packages' copies need a look so nothing still references them. A test should check that selector 22 returns the payload of a ResultEvent carrying a VideoAssetModel.